Some names in the Dragon plugin class are misleading or inconsistent, and that makes it harder to read and maintain. The broadcast helper carries a stray "int" in its name even though it formats string placeholders. The egg-drop method calls the configured percentage "total" when it is a chance. The chat handler names a player's name "p", which elsewhere usually means a Player object. Please rename these so each name says what it holds. Behaviour, config keys and messages must stay exactly as they are. This is a readability cleanup only.

In this class the private helper sendConfigintBroadcast reads the pattern from "Settings." plus the variable and fills it through MessageFormat with a String varargs array. It then broadcasts the result with the prefix and translated colour codes. The "int" in its name fits none of that. The name misleads readers into expecting integer arguments. I want sendConfigBroadcast, and I need to update every caller in this class: the "respawned" broadcast in createCreature and the "deathmsg" broadcast in the kill handler. The method is private, so no other class can call it. The compiler will confirm that I caught every call site.

giveEgg reads Settings.eggchance into a local called total and compares r.nextInt(100) against it with a strict less-than. That value is a percentage chance, so I'll rename it chance and leave the comparison and bound alone. A chance of 0 still never drops an egg, and 100 always does. In onPlayerChat the local p holds a String name. A reader would likely take p to be a Player, so player reads better. The exact contains check against slayers and the way the tag is prepended to the format stay as they are.

A local or private rename carries no risk to config or stored data, so I'm not touching config keys, message keys or broadcast text. The same naming cleanup runs through the sibling classes too. Utils.killdragon becomes killDragon and its caller in the command class changes with it, the comment in DragonListener that mentions it needs updating, and saveSettingsresource in Main becomes saveSettingsResource. There's no new behaviour to test here. A clean compile is the real check. If anything exists beyond that, it should confirm that the respawn and death broadcasts still show the same formatted text and that egg drops still follow the configured chance.